The Api class has built up dead code and clutter in its ad-reward and related request paths. There are stray double semicolons. There is a no-op branch that sets errorCode to 0 when it is already 0. In several onSuccess handlers, code and msg are parsed from the response and then never read, or are declared and then assigned separately. The noise makes these handlers harder to read and hides what is actually used. The goal is to tidy these spots without changing any request parameters, responses or runtime behaviour. The same tidy-up is happening in neighbouring network and helper classes.

In watchAd, the transId lookup ends with a doubled semicolon. The errorCode read from extraInfo is followed by an if block that only assigns 0 when the value is already 0, so it does nothing. The reward callback inside watchAd pulls out code and msg into locals, but the condition calls jsonObject.get("code").getAsInt() again and never reads either local. Further down, the builder chain ending in "distinguish" also has a doubled semicolon. The onSuccess after it declares code = 0 and msg = null, then assigns both from the JSON, and only code is used in the comparison. In a later handler, a code local is likewise computed and ignored, while msg is kept there.

I will remove the no-op branch and the extra semicolons. I will drop the unused locals and collapse the declared-then-assigned code into one initialised declaration. Another option is to route the repeated jsonObject.get("code") calls through the existing locals instead of deleting them. That would touch more conditions, though, and I want the smallest edit that clearly keeps behaviour the same. There is one subtlety. Calling getAsString() on "msg" can throw if the field is missing or JSON null, so removing an unused msg read in a handler that never uses msg slightly changes what happens on a malformed response. For a well-formed response the outcome is identical. In the handler where msg is still used, I keep the read as it is.

The companion clean-ups run in the same spirit: renaming getcode/getmsg and reqestUrl, simplifying getActivity, and removing an unused log string in Reward. Nothing outside this file depends on these locals. A test should check that watchAd still sends the same form fields, errorCode included. It should also check that a response with code 1 still triggers the reward handling and sets DramaDetailConfig.VIDEO_PAY_GIVE_GOLD from data.give_gold, and that any other code still takes the failure path.